When the server rejects a request, it answers with a non-zero code and a msg explaining why, such as a wrong verification code or an unknown phone number. Today the app ignores that msg. Screens get no data and the user sees nothing, or a generic failure, with no reason. Users should see the server's own reason whenever a request is refused, on every screen that talks to the server.

Every GET and POST goes through the private send method in Connet. Its Volley onResponse parses the body with JsonToMap.toMap into reply. It then passes either the whole map or reply.get("data") to ActBackToUI.BackToUI, chosen by the whole flag. Nothing looks at code or msg there, so a refusal reaches each screen as missing data. Adding toasts screen by screen would scatter the check and miss callers. Putting it in this one place covers every request. The callback still runs as before, so screens keep their own handling.

I compare String.valueOf(reply.get("code")) with "0". That way a numeric 0, whether parsed as Integer or Double, and a string "0" are probably all treated the same, though a Double might become "0.0", so I need to check what JsonToMap yields. I use ConnData.JudgeNull on msg so an empty reason doesn't show a blank toast. To toast from inside the listener, context has to become final. ValvoLorToast.showToast takes an Activity, so I widen it to Context, and I pass 1L for a short toast. A test should check that a code 1 reply with a msg shows that text and still calls BackToUI, and that a code 0 reply shows nothing.